The sound module receiver decides whether the bridge device is connected by checking the old `connection` field. The rest of the app is standardising on one field for "has a Bluetooth device attached". The status colour and the connection-state message should follow that field, so the UI agrees with other screens.

Today the receiver checks `bridgeDevice.connection != null` in two places. One call feeds `mainScreen.setStatusColor` for the device status. The other builds the "Sound module connection state changed to: " message, choosing "connected" or "disconnected". Elsewhere, per-device fields that meant "connected" are moving to a single `bluetoothDevice` field: `connection`, `dfuConnection`, `state`, `device`, `smartControlState`, and `car` in one product null-check. This receiver has to use the same field, or it would read a stale field and report a state that differs from other screens. The smallest fix is to swap the field in both checks and leave the surrounding logic alone. The early return when `bridgeDevice` is null stays, and so does the buffer clear.

Other readers of `connection` probably still need a look before the old field can go. A test should broadcast the bridge-device update twice, once with `bluetoothDevice` set and once with it null. It should confirm that the status colour's connected flag and the message text ("connected" or "disconnected") follow that field.